The handler fields in VPOS and QueryBills have numbered names, handler3 and handler2, that say nothing about their purpose. Anyone reading refreshStatus or the paging code has to trace each handler to learn what it does. Give each handler a name that states its role, with no change in behavior.

In VPOS, the constructor assigns a VPOSHandler to a field named handler3. refreshStatus puts the state code into a Bundle under "status", wraps it in a Message and sends it through handler3. So this handler only pushes status updates to the UI. QueryBills has the same problem: handler2 holds a QueryBillsHandler, and after the page info text is set it is sent a message to refresh the view. The numeric suffixes probably come from numbering handlers across activities, and they hide what each one does.

This is only a rename, to statusHandler in VPOS and refreshHandler in QueryBills. Types, initialization and the way messages are sent stay the same. Both fields are private, so the only references to update are the declaration, the constructor assignment and the sendMessage call in VPOS, plus the field and the sendMessage/obtainMessage call in QueryBills. No new test is needed beyond checking that both classes compile and that status and page refreshes still reach their handlers.